On the profile edit screen, a user who has never set an age sees "0" in the age field. Saving the form with that 0 is refused, so they cannot even change just their signature without clearing or inventing an age. An unset age should show as an empty field, so the profile can be saved without one.

Right now the activity fills the age input with userinfo.getAge() + "" in three places: on initial load, in the success callback's else branch (which restores the fields after a non-ok reply and shows the message), and in onFailure when the network request fails. A user with no age has age 0, so the field shows "0". The save path then rejects that 0, which blocks any edit. That includes an edit that only touches the signature. I'd rather not loosen the save-side check to accept 0, since that check probably exists for a reason. The empty field already means "no age" on save, so showing 0 as empty is the smallest fix and keeps validation intact. I'll show the age only when getAge() > 0 and leave the field empty otherwise. The same expression applies at all three spots so a restore after a failed save stays consistent.

Ages above 0 still display exactly as before. The test should pin down two things for a user whose age is 0: reopening the edit screen leaves the age input as an empty string, and typing only a new signature and pressing the save button ends with the activity finishing.